This entitlement lookup is hard to read and maintain because it leans on unclear wrapper types: an `Items` helper for blocking on a coroutine, and a chain of index, mapper, predicate and filter adapters for walking the benefits array. Readers can't easily tell what the walk keeps or skips.

The fallback used when the logos store has no core handle also names `buildErrorState`, which the store does not declare. The store declares only `prefs` and `helperLazy`.

I want the same behaviour written with plain Kotlin standard-library calls. The fallback should resolve to the store's lazily built native value.

When no label is cached, the code builds a `DelayedTaskCoroutine` and blocks on it through `Items.runBlocking` with `EmptyCoroutineContext`. For the benefits, it reads the `benefits` array from the entitlement JSON and walks it through a chain of helpers:
- an `IndexRange` from 0 up to the array length,
- a `SequenceAdapter` over that range,
- a `MappedSequence` that uses `MapperLambda(27, benefits)`, probably to fetch each element,
- a `FilteredSequence` with a false flag and `PredicateLambda(23)`, which most likely drops nulls,
- a `FilteredIterator` that the while loop consumes.

The numeric tags say nothing about what each step does, and that is the real problem.

I'll express the same pipeline directly with standard-library calls:
- blocking through `BuildersKt.runBlocking`, same context, same task;
- an `IntRange` from `RangesKt.until`, turned into a sequence;
- elements mapped with `benefits::opt`;
- `filterNotNull`, then a plain `Iterator`.

The loop body and the first-match-wins rule for `benefitId` stay untouched.

The fallback branch is a real defect. It reads `store.buildErrorState`, but `ProviderLogosStore` declares only `context`, `coreHandle`, `prefs` and `helperLazy`. The intended source is clearly `helperLazy`, built from a supplier. The store's lazy fields are becoming `kotlin.Lazy` built with `LazyKt.lazy`, so `helperLazy.getValue()` still has a lazy value to read. I'll point the branch and its comment at `helperLazy`; the null check on `coreHandle` itself stays as it is.

Edge cases:
- The range runs from 0 up to but not including `benefits.length()`, so `opt` never goes out of bounds.
- An empty array skips the loop.
- `opt` can return `JSONObject.NULL` for an explicit JSON null, and `filterNotNull` will not drop that. I still need to check that the loop body tolerates non-object elements. If the old predicate rejected more than plain null, this rewrite would change behaviour, so that predicate needs a look before I commit to `filterNotNull`.

A test should pin down four things:
- With `coreHandle` null the lookup returns the lazy native value, and with it set it returns the handle.
- The first benefit with a matching id decides the status, even when later ones also match.
- A missing or empty benefits array yields no match.
- A null or `JSONObject.NULL` entry in the array does not break the walk.